The banner storage code spells out the full package path of the banner model in every signature and call, which makes it noisy and hard to read. In the in-app message manager, a trigger-check parameter named `context` hides the manager's Android `context`. I want both cleaned up with no change in behaviour.

In `StorageManager`, `saveBanners`, `getBanners`, the list built inside `getBanners` and the `fromJson` call all spell out `com.calsatix.sdk.models.Banner`. I plan to import the model once and use the short name `Banner` everywhere. Before that, I need to check that no other `Banner` type is already imported or declared in this file, since that would clash with the short name. The behaviour of `getBanners` stays the same. It falls back to an empty list when nothing is stored, and if parsing fails partway it still returns the entries read before the bad one.

In `InAppMessageManager.checkTriggers`, the map parameter is named `context`, which shadows the class's `context: Context`. I am renaming it to `properties`. Every use inside the method body has to move to the new name. I also need to check callers for named arguments, because those would break. Existing tests should pass unchanged, since this is purely a rename.